Several Compose helper classes under com.telreZo.android carry names full of dollar signs and repeated fragments, such as KenyaPayBillTillNumberCampaignKt$KenyaPayBillTillNumberCampaign$$inlined$ConstraintLayout$3. These names are hard to read, search for and type, and dollar signs in Java type names are easily confused with nested-class syntax. The helper classes are getting plain names made only of letters and digits, so every file that imports or builds them must use the new names. Screen behavior must stay exactly as it is: the same closures, captured values and recomposition rules.

In BranchSessionInit, the ConstraintLayout composable builds three helper objects from the KenyaPayBillTillNumberCampaign classes. The $3 class captures state2 and layoutReference. It is created only when the remembered slot still holds the empty marker, so it keeps its first state. The $4 class captures layoutState and is rebuilt when stateChanged is true or the slot is empty. It is passed as the Function1 to SemanticsUtils.appendSemantics. The $5 class captures state3, layoutScope, function1 and function0, and it is wrapped by ComposableLambdaFactory.create under the key 1200550679. None of that logic needs to change. Only the type names in the imports and the three constructor calls do.

The problem is the names themselves. They read like nested or inner classes, and anyone searching for them has to escape the dollar signs. The target classes are probably renamed in their own package, com.telreZo.android.transaction.sendmoney, as part of the same effort, so this file has to follow or it will not compile. I use the scheme already applied in the other screens. Drop the "Kt" suffix and every dollar sign, keep the screen name twice, then add "Inlined", "ConstraintLayout", "Closure" and the trailing index. That gives KenyaPayBillTillNumberCampaignKenyaPayBillTillNumberCampaignInlinedConstraintLayoutClosure3, then 4 and 5. Shorter names would be nicer to read, but they would lose the link to the screen and to the ordinal, and that ordinal is what tells the three closures apart. Where a name carries an extra inner index, as in the pin screens, the two numbers are joined with "x". That case does not arise here.

I leave the Defines$Jsonkey and Defines$PreinstallKey imports from io.branch.referral alone. They belong to a different package, and this effort does not rename them. The constructor argument order must stay identical, because the new classes presumably keep the same constructors. Swapping state2 and layoutReference, or reordering the four arguments of the third closure, would still compile wherever the types line up, but it would behave wrongly.

The build is the main check. It must compile with no remaining reference to any old dollar-sign name under com.telreZo.android. A behavioral test should confirm that the first closure is created once and reused across recompositions, and that the semantics closure is recreated when layoutState changes.